The home screen's background cross-fade keeps running after the screen is closed. Its timers keep firing, swapping pictures on an image view that is gone and holding the activity in memory. Closing the home screen should stop the cross-fade completely, so no picture swaps happen afterwards. Separately, when no guest id has been stored yet, tapping a type "3" entry on the home screen crashes instead of doing nothing. That case should be treated as "no guest", the same as an id of zero.

In both places where HomeActivity sets up the cross-fade, it creates a local final Handler. It posts a runnable that calls td.startTransition(3000) and reposts itself: every 10000 ms in the later-loaded path and every 7000 ms in the setup path. Each tick also creates a throwaway new Handler() for the follow-up step that checks paso and swaps drawables. Nothing keeps a reference to either handler, so nothing can cancel them. After the activity is destroyed the loop runs forever, touching img and td. I also see that preferences.getString("id_huesped", "") returns an empty string when nothing is stored, and Integer.parseInt on an empty string throws.

I will make the handler a field and route the follow-up step through that same handler instead of a new Handler(). Then one removeCallbacksAndMessages(null) in a new onDestroy clears both the repeating tick and any pending swap. Tracking each runnable separately would mean two fields per path for no gain. Because the repeating runnable reposts through the field, it always lands on whichever handler is current. One thing still needs a look: whether both setup paths can run in the same activity lifetime. If they do, the field is reassigned, and a runnable still queued on the old instance would not be cleared by onDestroy. The onDestroy null check covers the case where the screen closes before either path has created the handler. For the guest id, changing the default to "0" makes a missing value parse as zero, so the IdiomaActivity branch is simply skipped.

The test should wait until the background holds a TransitionDrawable, then destroy the activity and note the current drawable. It should then advance the main looper by about 30 seconds, well past several 7000 and 10000 ms cycles. Finally it should assert that the exact same drawable instance is still set, which proves no swap ran after destruction.